On the sale bill report screen, and on the collected sale bill search too, running a search often shows no rows even when matching bills exist. The search results should always appear once their rows load, on both the normal and collected searches. This matters because users otherwise think there are no bills and may repeat searches or miss data.

Right now, in getSaleBillReport and the collected counterpart, the observer submits the paged list and calls showData only when saleBillModels is non-null and size() > 0. Each search creates a fresh adapter, so a skipped submit leaves the recycler empty. The paged list is emitted before its first page has loaded, so it is probably empty at that moment. The size guard therefore usually rejects it. Its rows fill in afterwards, but by then nothing is listening, and the results never reach the adapter.

The fix is to submit whenever the list is non-null and call showData(true). showLoading(false) still runs on every emission. I could re-check the list's size later or watch a load callback, but handing the list over as it arrives is the simplest approach and matches how the other report screens are being changed. An emission that turns out empty now shows an empty data layout instead of the no-data view. The account screens handle that case with an adapter observer, and this screen may need a look for the same reason. A test should emit an initially empty PagedList that later loads rows and check that the adapter displays them.